Several helper classes that this screen-composables file relies on have been renamed or moved to other packages: the progress-card content, the card measure policy, the chart header background layer, the default card content and the shared content lambda. The file still points at the old names and packages, so it no longer builds. It should use the current classes, resolving each to the right one even where several now share the simple name ContentLambda. Every screen must keep rendering exactly as before: progress card, record layout, parallax header and default card content.

Today this file builds its composables from a handful of small helper classes. The progress card passes a ProgressContentLambda built from messageRes, visible, icon and progressProvider. The spaced card layout remembers a CardMeasurePolicy(spacing, cardContent). The parallax header draws its background through a ChartBackgroundLayer(padding, 0, ratio) and fills its content with a ContentLambda imported from app.lambdas. When cardContent is null, the card falls back to DefaultCardContent.CONTENT. Those classes now live under other names, so every one of these references is broken. The fix is to repoint them, not to change any logic.

The mapping I plan to follow is this. The progress content becomes app.animation.ContentLambda. The measure policy becomes app.chart.screen.RecordLayoutMeasurePolicy. The background layer becomes app.chart.screen.ActionLambda. The default content becomes app.chart.screen.ContentLambda.INSTANCE. The header content lambda now comes from app.devicesync.ContentLambda. That class takes an id as its last argument and switches on it; elsewhere it is described as handling id 14 for the heart-rate zones form. I keep the existing id 3 for the header call, so the same branch runs as before.

The tricky part is the name clash. Three different classes are now called ContentLambda, in app.animation, app.chart.screen and app.devicesync. Only one of them can be imported. I import the devicesync one, because the header call already uses the bare name and reads cleanly that way. I write the animation and chart-screen ones fully qualified at their single use sites. I could alias them or import a different one instead, but Java has no import aliases. Qualifying the two one-off uses keeps the diff small and makes each choice explicit.

All the call arguments stay exactly as they are. That assumes each renamed class keeps the same constructor signature and field order as the class it replaces. I still need to check this for each one. The worst case is app.devicesync.ContentLambda, where a wrong id or a different argument order would compile but render the wrong content. I also need to confirm that RecordLayoutMeasurePolicy still implements the I_2 measure-policy type the remembered value is cast to. I should also confirm that app.chart.screen.ContentLambda.INSTANCE has the same function type that Y0.c_2.h expects for its content slot. After that, I drop the imports that now point at nothing: ProgressContentLambda, CardMeasurePolicy, ChartBackgroundLayer, DefaultCardContent and the app.lambdas ContentLambda.

Beyond the build passing, a test should check that the output is unchanged. The progress card should still show its message, icon and progress, and still hide when visible is false. The record layout should still lay out cardContent with the given spacing. The header background should still scale with the parallax ratio at a padding of 16. A card with null cardContent should show the default content. A screenshot or UI-tree comparison of these screens before and after would catch a mis-mapped class.